The VIP change-password screen still depends on the old shared core module for its presenter, view interface, image loading, font styling, the validated-submit callback and the VIP level label. That module is being retired in favour of the app's own packages, and the sibling VIP bind and login screens are moving at the same time. This screen needs to build against the app's own equivalents and satisfy the app's current account view contract. Its visible behaviour must not change: the same header image, fonts, tip text and save validation.

Right now VIPAccountChangePwdActivity imports BindAccountPresenter, BindAccountView, ImageLoader, TextStyleUtils, ProfileHelper and ValidatedAction from app.core.common. The header image goes through ImageLoader.loadImage. Two text views get their font from TextStyleUtils.applyFontStyle(this). The tip label gets its level name from ProfileHelper.getInstance().getDisplayText(context, 5). The save button wraps presenter.changePassword in an anonymous ValidatedAction that submitIfValid runs. Once the core module goes, none of this compiles. The sibling activities are switching to in.lanrelin.liveher.presenters, in.lanrelin.liveher.ui.interfaces, the expansion helpers and in.lanrelin.liveher.stat.StatModel, so this screen should match them.

Most of it is a one-for-one swap. The image call becomes the top-level loadImage from in.lanrelin.liveher.expansion with the same three arguments. The font call becomes createHelveticaNeueMediumFont(). Inside the Anko textView block the receiver is the TextView, so I expect it is an extension on TextView and applies to the implicit receiver. I still need to confirm its signature, and also that it really sets the same medium face the old helper did. For the callback I'm using plain java.lang.Runnable, the same choice VIPAccountBindActivity makes. That avoids bringing back a single-method interface that only wraps "do this if valid". submitIfValid takes a Runnable and calls run(), and the anonymous object overrides run().

The tip label needs more care. Instead of asking ProfileHelper for the level-5 display text, I'm formatting change_password_tips_1 with getString(R.string.vip5). The label then depends only on resources, not on a profile singleton. The catch is that getDisplayText might have produced something other than the vip5 string, for example localised or decorated differently. I need to check that vip5 exists in every locale and reads the way users saw it before.

The new BindAccountView asks for more than the old one. onError now takes a third StatModel? parameter, which matches the login screen's change. I'll accept it and ignore it, so errors are still only logged and the form keeps its values. The interface also probably declares onBindSuccess(BaseResponse), since nothing else here calls it. This screen changes passwords and doesn't bind, so an empty override is right, just like the empty onRequestDone. I should check the interface for any other members and for whether the new presenter still has changePassword(old, new) with the same argument order.

Validation itself must stay exactly as it is. submitIfValid reads pwdEdt and confirmPwdEdt, requires both to be non-empty and TextUtils.equals on their contents, and otherwise logs change_password_tips_2. The old-password field is only passed through to the presenter, never checked. I'm changing only the callback type, not the condition or what happens when it fails. The Save button's enabling rule, all three fields non-empty, comes from the TextWatcher and stays as it is.

A test should pin down that the Runnable runs only when the new and confirm fields are both non-empty and match by content. It should check that it does not run when they differ or when either one is empty, and that changePassword gets the old and new text in that order. It should also check that the tip label shows change_password_tips_1 formatted with the vip5 string, and that onError with a null StatModel leaves the screen open without throwing. Beyond that, the module has to compile against the new BindAccountView with no app.core imports left.